The TIFF/EXIF code carries several separate Rational classes: one in the tiff8 imaging package and one in tiff3. Values built in one place cannot flow to another without conversion. We want a single shared Rational type everywhere, so EXIF readers, TIFF writers and JPEG encoders interoperate.

This file imports Rational from the internal tiff8 package and uses it next to tiff8's DirectoryEntry and ExifSignedRational. Other files use the tiff3 Rational instead. So a Rational made by one reader or writer is a different type from the one a neighbouring component expects. The fix is to point this file, and every other user, at the shared type in com.aspose.python.pdf.internal.tiff. I could instead bridge the two classes with converters. That would keep the duplication and add extra code at each boundary, so consolidating is the cleaner path.

Only the Rational import changes here. SignedRational and ExifSignedRational stay where they are, which could be unified later. Since imports change across many files, I still need to confirm the shared Rational offers the same constructor (a numerator and denominator as long) and the same accessors this file calls. A test should read an EXIF rational, such as XResolution, through this reader and check that numerator, denominator and equality behave as before.